The home feed repository setup refers to schedulers through unclear imports, L3.AndroidSchedulers and g4.Schedulers, and calls Schedulers.b(). Readers cannot tell which threads the feed fetches and caches on. It should use the standard RxJava scheduler names so the threading is plain.

In HomeFeedManager, the repository builder observes on AndroidSchedulers.mainThread() and passes Schedulers.b() to both executeOn and cacheOn. The packages L3 and g4 and the method b() say nothing about what they are. Since the call is named mainThread, b() is probably the I/O scheduler. I want the imports to be io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and both executeOn and cacheOn to take Schedulers.io(). The builder chain, the in-memory cache, the permanent cache policy and the exception handler stay as they are.

The same scheduler names are being cleaned up in BillingManager, ScreenVisibilityHelper and the session verification activity, and I want them all to read alike. The Kotlin activity imports from io.reactivex.rxjava3, while this file and the other Java classes use io.reactivex. So I still need to check which Scheduler type the Repository builder's executeOn and cacheOn accept, to be sure these imports compile. A test should confirm that feed loading does its work off the main thread and delivers results on the main thread.